In landscape orientation, the now-playing screen's queue and favourite buttons need test coverage. Landscape uses its own layout, so it can break while portrait keeps working. A tap on the queue button should open the queue screen, and a tap on favourite should flip the current song's favourite state.

The existing MusicPlayActivityTest cases probably run under the default portrait configuration. So if the landscape layout has a missing id or a click listener that is never wired, nothing catches it. I want a test that forces the "land" qualifier through Robolectric's Config annotation and then checks the two controls users reach most often there: music_play_queue and control_favorite. I'll reuse queueSongs() so there is a current track. Startup may launch other activities, so I drain getNextStartedActivity() first. Then the next started activity after the queue tap has to be ActivityQueue.

For favourite, I avoid hardcoding an expected value. I read isFavorite() from AudioController's current music before the click and assert the opposite afterwards. The toggle probably persists asynchronously, so I call PlayerQueueManagerTest.settle() before asserting. That covers one direction, whichever one the fixture's starting state gives.